Logging calls are split across the app. Some files use a `Logger` class from the `logging` package, and others import `AppLogger` from the `go` package. Every caller should use one logger, `logging.AppLogger`, so that logging is consistent and the split does not spread into new code.

In the settings startup action, selector 0 logs the user id through `Logger.debug` before it turns off FCM auto-init and starts the follow-up thread. Other files do the same with `Logger.debug` or `Logger.info`, and another group imports `go.AppLogger`. The fix is to point every caller at `logging.AppLogger`. Here that means swapping the import and the one debug call. The message text and the rest of the logout flow stay the same. I am doing a direct rename and not keeping `Logger` as an alias, because an alias would keep both names alive and the split would come back.

I still need to confirm that `logging.AppLogger` offers the same `debug` and `info` signatures that callers use now. I also need to search the whole project for any remaining `import logging.Logger` or `go.AppLogger`, because a leftover import breaks compilation. No behavior changes, so the main check is that the project builds. A quick check that the debug lines still appear is a bonus.